The iOS remote classes decode Base64 screenshot and file data with sun.misc.BASE64Decoder. That is an internal JDK class, which newer JDKs warn about or no longer provide. The decoding should use only the supported standard library and still accept the same line-wrapped input.

Right now the static decode method here creates a sun.misc.BASE64Decoder and calls decodeBuffer on the string. It catches IOException, prints it, and returns null. Relying on that internal API ties the build to old JDKs. The same pattern sits in the element and driver classes, so I'm changing all three together, and any remaining sun.misc use in the project still needs a look. The replacement is java.util.Base64. I pick the MIME decoder rather than the basic one because the old decoder tolerated line breaks and other stray characters, and the server's payload may be wrapped. The basic decoder would reject that.

The failure mode changes. The new decoder throws IllegalArgumentException on bad input, not IOException, so that is the catch now, and the comment has to say the result stays null when the text isn't Base64. The java.io.IOException import probably stays, since other methods may still use it. A test should decode a line-wrapped string and check the exact bytes come back. It should also check that invalid input yields null instead of an exception.